The SelriTro DAO, and the neighbouring query, repository and history classes, reach the database through helper types and methods whose names are unclear and say nothing about what they do. The database handle, the statement, column lookup, null checks and cursor opening all go through these names. That makes the lookup-by-id path hard to read, review and maintain, and it is out of step with the Room library the app is built on. The same behaviour should be expressed in terms of Room's own database, query and cursor utilities and the Kotlin runtime's null checks. Callers then pass a plain Room database handle.

Right now findSelriTroById builds its statement with f0_2.d(1, sql), binds the id with query.x(1, id), and calls database.b() on an a0_2 handle. It opens the cursor through com.bumptech.glide.c_2.i and resolves each of the twelve columns with z_2.f. Each nullable string, the id, the source list and the createdAt and updatedAt dates go through i_2.g("<set-?>", value) before being assigned to a field. In the finally block it closes the cursor and calls query.e(). The logic is fine, since it maps at most the first row and always cleans up. But none of these names tell a reader that this is a Room statement, a transaction assertion, a column-index-or-throw lookup or a release back to the pool.

The need is readability and alignment with the library the project already depends on. Each unclear call has a direct Room or Kotlin counterpart. The statement type becomes RoomSQLiteQuery, acquired with acquire and bound with bindString, and it is released at the end. The handle becomes RoomDatabase, and b() becomes assertNotSuspendingTransaction. The cursor comes from DBUtil.query, column indices come from CursorUtil.getColumnIndexOrThrow, and the null checks use Intrinsics.checkNotNullParameter. I am mapping the calls one to one rather than rewriting the read into something new, such as an annotated Room DAO method. That would change how the code is generated and wired, and it would risk behaviour differences in a path that SelriTroListQuery and SelriTroWriteTask share.

The traps are argument order and arity. The old statement factory takes the parameter count first and the SQL second, while acquire takes the SQL first and then the count, so I must swap them and keep the count at 1. The old null check puts the label before the value, and checkNotNullParameter puts the value first and the "<set-?>" label second. DBUtil.query here gets the database, the query, false, and a null cancellation signal. The repository class appears to call a three-argument form, so I need to confirm both overloads exist in the Room version in use. I also keep the order the same: the id is bound at index 1 and the transaction assertion happens before the cursor opens.

The edge cases should behave as before, assuming the old helpers were the same operations under other names, which is probably the case. A malformed id still makes UUID.fromString throw IllegalArgumentException, and that still passes through the finally block. A null value for a non-null field still fails the null check before assignment. Only the first matching row is read. Whatever happens, the cursor is closed and the statement released in the finally block.

Other code has to move with this. The public database field and the constructor now use RoomDatabase, so whoever builds SelriTroDao must hand over a RoomDatabase. InsertAdapter, which takes the same handle with entity code 17, needs a look to confirm it accepts that type. SelriTroListQuery holds a RoomSQLiteQuery and opens its cursor the same way. KeyboardReplyRepository and HistoryStore get the same treatment, and the unused imports for the old helpers go away everywhere.

A test should insert a SelriTro and fetch it by id, checking every field. That includes the boolean flags, where nonzero means true, the source list, and the dates. It should check that a soft-deleted or unknown id yields no result. It should also check that a malformed stored id surfaces as IllegalArgumentException without leaking the cursor or the pooled statement. A call made from inside a suspending transaction should still trip the assertion.